A post's caption should come through whole, hashtags included, whichever fetch path serves it: the post or embed page, the public page and query fallback, or the logged-in media info API. Tests should treat the hashtags as part of the expected caption.

The retry-ladder tests call showsPost with the carousel post "CxCarou0001" and expect the caption "A walk by the river" with 3 items. That holds both when "/p/.*" fails and the public page and query serve the post, and when a logged-in user goes through the media info API. I want the test caption to carry hashtags, "#river #autumn", so each rung of the ladder proves it keeps the full text. A plain caption would pass even if one path dropped or cut the tags. The fixture served for that post probably needs the same text, and each parser has to keep it.

The stored caption in these tests is single-spaced. The add-link test reads the "expand_title" view and expects "A walk by the river  #river  #autumn", with double spaces before each tag. So the displayed title is probably built differently from the stored text, and I need to check how that view formats hashtags. Each test should pin the exact string for its own layer. The "CxReel00001" reel keeps its plain "Skipping stones" caption.